The status-bar helper is misspelled as "setSatusbarColor", and its callers repeat the typo. The splash screen also converts the messaging token to a string when it already is one. I want the clean spelling everywhere, with the splash screen behaving exactly as before, so the code reads correctly.

The splash screen sets a black status bar through the misspelled helper. When the network is available, it asks FirebaseMessaging for the token and, on success, uploads it with sendToken as Token(token, "D"). I'm renaming the helper to setStatusBarColor in the shared utilities. Every activity that calls it has to switch in the same pass, or the build breaks. Here that means the call in onCreate. The other activities and the surrounding cleanup (the alreadyStarted typo, the literal SearchView ids) are handled alongside.

The `it.result?.toString()` call is redundant, because the token task's result is probably already a nullable String. Dropping toString keeps the null check through `token?.let`, so a null result still skips logging and upload. The offline path is untouched. A test should confirm that the status bar colour is still applied and that the token is sent unchanged when the task succeeds.